Payment code decides whether to use development or production payment URLs by parsing a hardcoded "production_release" variant, so debug builds (development, SIT, impersonation) always get production URLs. The variant should come from the running build so debug builds use development URLs.

In initPaymentNonSavedNew, isDebug comes from VariantType.fromValue("production_release"). That literal always resolves to the production release variant, so the match against SIT_DEBUG, IMPERSONATION_DEBUG and DEVELOPMENT_DEBUG can never succeed. isDebug is therefore always false. The same literal is repeated across the other payment initialisers and the pay web view classes. So nothing is wrong with the branching itself; the input is just fixed.

The fix is to feed fromValue the real variant name, built as "${BuildConfig.FLAVOR}_${BuildConfig.BUILD_TYPE}", and import BuildConfig. I'm leaving the when branches as they are, with any non-debug value still falling to false. I'm also not adding a shared helper here, because every call site changes in the same way.

One thing still needs a look: how fromValue handles a flavor/build-type pair it doesn't know. A test should check that a debug flavor picks the development URLs and that production_release picks the production ones.